The tree builder and the classes around it, such as the node loader, property map and sync registry, are indented with four spaces. The rest of the project uses tabs. Reindent them with tabs so the style is consistent and later diffs stay free of whitespace noise. Behaviour must not change.

TreeBuilder holds a public NodeLabeler and one method, build. For each container number in the index, build makes a PropertyMap of that container's nodes. It reads each node's value through its Observable source and keeps only Numbers, Booleans and Strings, keyed by the labeler's label. It stores each child map under the container number as a string. The logic is fine. The only problem is that the file uses four-space indentation, which clashes with the tab style elsewhere. The same is true of NodeLoader, PropertyMap and SyncRegistry, so I am reindenting them together.

I am only changing leading whitespace, one tab per former four-space level. Tokens, comments and the javadoc alignment inside the comment blocks stay as they are. I am tempted to tidy other things while I am in here, such as the cast to Observable or the public field. I will resist that so this stays a pure whitespace change and review is trivial. No test is needed beyond the existing ones still passing. A whitespace-ignoring diff should come out empty, and the project should still compile.